The view holders in the booking list adapters still wrap each findViewById call in an explicit cast. The lint tooling flags these casts as redundant, and they clutter the code. I want them gone across the adapters so the warnings clear, with no change in behaviour.

In BookingHourlyListAdapter, the data view holder already assigns most views without a cast, but it still casts shadow to View. BookingHeaderViewHolder casts tvHeader and tvCount to TextView and shadow to View. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. The View cast is the most pointless of them, since that is already the base type. Dropping the casts keeps the same runtime behaviour. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at the assignment.

The same pattern appears in the other adapters: BookingSearchResultsAdapter, BookingSearchResultsAdapter2, BookingListAdapter and CreateBookingPlacementAdapter2. Those include the LinearLayout and AppCompatRadioButton casts, so I clean them in the same pass. The remaining files still need a look. This is purely a compile-time cleanup, so no new test is needed. A build plus the existing list screens rendering correctly is enough to pin it down.